The Retrofit service interfaces are scattered across legacy packages such as app.client.android.core.data. This means repositories like PurchaseRepository depend on old locations that are meant to go away. Product group fetching should use the consolidated service definitions in app.net.api so the legacy packages can be retired.

Right now PurchaseRepository.getProductGroups imports ProductApi from app.client.android.core.data. It builds a service from it, calls getPurchaseProducts(amount, subscription ? 1 : 0) and maps the reply through ProductResponse::getProductGroups. The other repositories are moving their service classes into app.net.api, so this one should follow. The purchase endpoint now lives on app.net.api.PurchaseApi. The repository itself implements an interface also named PurchaseApi, so importing the service class would clash. I'll use the fully qualified name at the createService call instead, the same way the other data sources reference app.net.api.UserApi and app.net.api.ContentApi. The old import then has no use and gets dropped.

Behaviour should stay identical. The boolean still maps to 1 or 0, and the groups are still extracted from ProductResponse. I still need to check that getPurchaseProducts on the new interface takes the same two arguments and returns the same response type. A test should confirm that subscription true sends 1, false sends 0, and that the returned list equals the response's product groups.